In the MGXB3_4 game, finishing part 1 leaves its moving picture and companion image on screen when the next part is picked. Parts 2 and 3 already clear theirs. Part 1 should hide its pictures too, so stale images don't linger over the next part.

When part 1 completes, the branch in MGXB3_4Activity calls pickNextPart() straight away. It does not touch mgxb23Pic1 or mgxb23Pic11, so both stay visible and keep their bitmaps while a new part is set up. The branch for parts 2 and 3 already hides mgxb23Pic22 and mgxb_2_3_pic21 before moving on. The comment there even notes that part 1 leaves its pictures alone. That asymmetry is the bug.

The simplest fix is to mirror the part 2/3 handling inside the part 1 branch, just before pickNextPart(). I set both views to GONE and also clear their image bitmaps, so no old image flashes if a view is shown again before its new image is loaded. The step counter stays as it is, since the next correct answer restarts it. I update the part 2/3 comment so it no longer says part 1 keeps its pictures. A test should finish part 1 and check that both part 1 views are GONE with no bitmap once the next part starts.